The aid chest the voyager leaves is placed at the top of the world column, not near the player. When the player is underground or under a roof, the chest ends up on the surface or on the roof, far from where help is needed. The chest should appear on solid ground close to the player's own height, as a voyager's footing does.

Today the aid placement picks a random column 10 to 20 blocks from the player. It takes the y from the world heightmap (class_2902 field_13203) and accepts that spot if the block there passes method_26215 and the block below passes method_26212. A heightmap gives the top of the column. So any ceiling, a cave roof or a built roof, puts the candidate above it, and the chest lands somewhere the player may never reach. VoyagerSpawnLogic already has findFeetOnGround for this problem. It scans from centerY+16 down to centerY-32 and returns the highest spot where the block below passes method_26212 and both the spot and the block above are air. I'll reuse it with the player's floored y as the centre, rather than write a second scan that could drift from the voyager's own rule.

It is private now, so it has to become public. The class_2902 import goes away. The two-air requirement is a little stricter than the old single-air check, so a few columns may now be skipped. The loop still falls through to Optional.empty() when no column fits. Because it takes the highest spot, ground up to 16 blocks above the player can still win, so near-surface results need a look. A test should run the voyager flow through its departure, then assert that a chest is placed and that opening it shows the expected loot.